The model factory classes name their parameters generically, with names like paramProvider and paramGoodsAddModel. These names say nothing about what the values are for. Rename them after their purpose, modelProvider and model, so the factories are easier to read and match their fields. Behavior stays the same.

GoodsAddModelFactory takes a Provider<GoodsAddModel> called paramProvider in both the constructor and create(), then stores it in the field modelProvider. Its static proxyProvidesModel takes a GoodsAddModel called paramGoodsAddModel, passes it to GoodsAddModule.provideGoodsAdd, and wraps the result in Preconditions.checkNotNull. The names are mechanical and unclear. The constructor has to assign across a mismatched name, when this.modelProvider = modelProvider would say what it means. The same pattern repeats in the sibling factories: ShopMainModelFactory, MainModelFactory, GiveUpModelFactory and others. I am renaming all of them the same way so the set stays consistent.

This is only a rename of parameters. Java callers pass arguments by position, so signatures, types, return values and the null-check message all stay the same. The one risk is shadowing: once the constructor parameter shares the field's name, the assignment must use this.modelProvider, which it already does. The existing comment on proxyProvidesModel still holds, since a null binding still fails. No new test is needed. Existing tests that cover get() and proxyProvidesModel, including the null-result failure, should pass unchanged.